The member-picker screens, including member debit, keep the member list for the autocomplete field in a field called `name1`. The name says nothing about what the field holds, and readers mistake it for a single name. Give the field a clear name that says it holds the member list. Do this the same way in every screen that uses this pattern, so the code reads consistently. Behaviour must not change.

In memberdebit, the field `name1` is an `ArrayList<AutocompletetextviewGeSe>`. It starts as null, is set to an empty list in setup, and is then overwritten with `GetList(this, "")`. When the result is non-null, it becomes the backing list for `AutoCompleteAdapter2` on the `member` field, with a threshold of three. The name suggests a single name string, not the member list. VoucherEntry, TopupList, VoucherReportsInput, MemberLedger and TopupTransfer all use the same pattern with the same field name. I'll rename it to `memberArray` everywhere so the meaning is clear and the screens stay alike.

This is a plain rename. The null check, the threshold and the adapter wiring all stay as they are. I could fold the shared GetList-and-adapter setup into BaseActivity. That would change structure and risk behaviour, and the aim here is readability only. The field has package-private access, so I still need to search the project for any outside references to `name1` on these classes. I also need to check other uses inside each file, such as item-click handlers that might index into the list. No new test is required. The existing behaviour is the thing to keep: suggestions appear after three characters when GetList returns a list, and no adapter is attached when it returns null.